On the product detail screen, the comment tags such as 味道好(2), 包装好(1) and 效果好(1) appear as a single line of text. The user can read the counts but cannot act on them. Tapping a tag should narrow the comment list to the comments carrying that tag, so a shopper can go straight to, for example, the comments about taste. Each tag should still show its name and count. The comment list should be filtered by fetching that tag's comments from the server. The existing collect and "有用" (useful) interactions must keep working after filtering.

Right now `commentTagResult` builds one string, joining each tag's name and count in parentheses with two spaces between tags. It puts that string into the `tv_product_comment_tags` TextView. A single TextView gives nothing to attach a per-tag click to. Measuring the text to work out which tag was tapped would be fragile, so I'll make each tag its own view. I'll use an `ll_product_comment_tags` container and inflate one TextView per tag from a small item layout. Each view gets its "name(count)" text and a click listener that asks the presenter for that tag's comments. I clear the container with `removeAllViews` first, so a repeated result doesn't stack tags. The existing guard for a null tag list stays.

The presenter already has `view::commentResult` for rendering comments. So the new contract method `requestCommentsOfTag` only needs to call the model's `getProductCommentDetail` with the tag and a page size, then pass the parsed `ProductCommentBean` list to that same callback. I still need to check how the model handles the tag parameter and whether the initial comment load uses a different size. I'll also change the detail layout to turn the tag TextView into a LinearLayout, and add the item layout.

The tests need updating. The first assertion no longer checks the joined string. It checks the second tag line, "包装好(1)". The interaction test clicks the third tag, waits until `ll_product_comments` holds one comment, and checks that it is "吃了一个月，感冒少了。". It then clicks the first tag, waits for two comments, and checks that marking the first comment useful still updates the server's `goodNumber`. That proves the useful button works on rows that were re-rendered after filtering.